The share-space screen is hard to read and easy to break. The isShare status is handled as bare strings ("1", "10", "11", "2", "0"), and the same values are repeated in the list adapter, where a typo in either place would quietly show the wrong row or dialog. The response check compares against a bare 200. The JSON parsing uses names like sObject, temp1 and temp2 that say nothing. I want this code to state its meaning through names, with the status values defined once and shared, and with behaviour left exactly as it is.

Today the activity loads spaces by opening a GET connection to the listByUser URL and reading the body into a string. It parses the "list" array, and for each element pulls out spaceInfo, parkingLot and shareInfos into a ShareSpaceInfo with nested ShareInfo entries. When a row is tapped, it reads isShare. A "1" becomes "10" if the space has share entries and "11" if it has none. Then "10" shows the in-sharing notice, "2" the checking notice, "0" the dial option, and anything else opens ShareSpaceDialog. The adapter repeats the same "1" to "10"/"11" split and switches on the result to choose text, colour and image. A separate check treats the response code as success when it equals 200.

Nothing here is broken in behaviour. The trouble is that the meaning sits only in comments. "10" and "11" are values the app makes up itself, and they must match character for character between the activity and the adapter. The parsing variables, such as Url (capitalised like a type and sitting next to a URL named url), sObject, sObjectArray, tempObject, temp1, temp2 and tempShareInfoArray, make the loop harder to follow than it needs to be.

I'll give the five status values names on ShareSpaceInfo, since that is the type that carries isShare. Both the activity and the adapter already depend on it. Because the adapter switches on these values, they have to be compile-time String constants, so static final String fields with literal initialisers, not an enum. An enum would also force a conversion step from the JSON string, and that is more change than this cleanup calls for. The 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The parsing locals get names for what they hold: listUrl, response, spaceArray, item, space, share and shareInfos. I keep spaceTemp, lotTemp and shareTemp, which already say which sub-object they are. The duplicated split of "1" could be folded into one helper. I'm leaving that alone for now and only making sure both copies use the same constants.

The values must keep their exact strings. "1" maps to the checked state, "10" to sharing, "11" to free, "2" to checking and "0" to no share. If any of these drift, the server's value stops matching and rows fall through to the default path without any error. optString still turns a missing isShare into "", which matches none of them. In the activity that still opens ShareSpaceDialog, as the comment describes. The sList is still built in a local list and published only at the end, so renaming the loop variables must not touch that ordering.

Alongside this, the adapter's equals checks and case labels switch to the same constants. MyOrderActivity's parsing loop, which is nearly identical, gets the matching renames (connection, response, orderArray, item, order) to keep the two readers consistent. The redundant TextView and ImageView casts on findViewById in both adapters can go as well, which probably depends on the project's compile SDK having the generic findViewById. That still needs a check.

A test should pin down that each named status equals its old literal. It should also parse a sample response with one space that has shares and one that has none, both with isShare "1", and assert that they resolve to the sharing and free states. A value of "2" should pick the checking path, "0" the no-share path, and a missing isShare the dialog path.